The dialog helpers (InformationDialogFragment, ConfirmationDialogFragment, DateDialogFragment and similar) are called with a different set of argument names almost everywhere. One screen passes `fm`/`tag`/`buttonTitle`/`args`, another `fragmentManager`/`confirmButton`/`data`, another `question`/`positiveButtonText`/`bundle`. The pillbox profiles screen is one of these callers.

The helpers should take one consistent vocabulary: `childFragmentManager`, `requestKey`, `message`, `confirmationText`, `extras` and so on. The pillbox profiles screen should be brought in line with that shared API and with the matching adapter and navigation calls.

This matters because the result key is what routes a dialog's answer back to the screen. Mismatched names invite mistakes.

Right now the profiles fragment registers the adapter's click handlers through `setItemClickListener`, `setEditClickListener` and `setDeleteClickListener`. It calls `replaceFragment` with named `fragment`/`addToBackStack` arguments. It shows dialogs with `fm`, `tag`, `buttonTitle` and `args`. Other fragments call the same dialog helpers with their own names, such as `fragmentManager`, `confirmButton`, `data`, `bundle`, `min`/`max` and `dialogTitle`. Each caller has grown its own spelling of the same concepts. I'm moving all of them onto one naming scheme.

In this fragment, the dialogs get `childFragmentManager` and `requestKey`. The confirmation text becomes `confirmationText` and the payload becomes `extras`. The adapter's three listeners become assignable properties: `itemClickListener`, `editClickListener` and `deleteClickListener`. The `newInstance` factories of `PillboxProfileFragment` and `EditPillboxProfileFragment` take `profile` rather than `pillboxProfile`.

For `replaceFragment`, I pass the fragment and `true` positionally rather than by name. That probably keeps the call independent of whatever its parameters are called. I still need to look at its declaration to confirm the second argument really is the back-stack flag.

Renaming the key argument to `requestKey` makes explicit that the value is the key the result listener matches on, not just a display tag. So the values must not change. `"InformationDialogFragment"` and `tagConfirmDeleteProfile` stay exactly as they are, and the listener registered in `onAttach` must still use the same key on the same `childFragmentManager`.

The delete confirmation still packs `POSITION` and the profile into the bundle, now passed as `extras`. Whatever reads the result has to find them under the same keys. The `names` lists are still copied into `ArrayList` before being handed to the child fragments.

I also have to touch the other callers, including LoginByPolicyFragment, both EventFragment variants and any remaining ones. In EventFragment that includes `minDate`/`maxDate` on the date dialog and a `title` in place of `dialogTitle`. It also means `presenter.channel` set as a property and `setValue` on the detail views.

A test should check three things. Tapping delete shows the confirmation, and confirming calls `presenter` with the original position and profile taken from the extras. The item, edit and delete listeners assigned on the adapter reach `onClickProfile`, `onClickEditProfile` and `onClickDeleteProfile`. Viewing and editing a profile add the new fragment to the back stack, so this screen returns to receive the result.